The collapsed skills adapter on a user's page builds and binds its rows through a view holder named TKRusticalSquirmA. The name says nothing about what the class shows, so readers have to open it to learn that it renders a skill's badge image and name. I want the holder to carry a name that describes its job, without changing what users see. The same clean-up applies to the other adapters' holders.

TKUserSkillCollapsedAdapter inflates tk_caph_incused_abcadapter in onCreateViewHolder and wraps it in TKRusticalSquirmA. onBindViewHolder casts the holder back to that type and calls showUserSetting_Level_AdapterHolder with skills.get(position). The existing comment says the index is in range only while getItemCount stays at or below skills.size(), and that the cap of three keeps it there. I will leave that invariant and the comment alone. The problem is only readability: the holder's name does not say what it does.

I am introducing a holder named TKUserPageSkillHolder. It loads bean.getImg() into level_image with Glide and sets the skill name into name_tv. Its binding method keeps the name showUserSetting_Level_AdapterHolder, so in this adapter only the import, the constructor call and the cast change. Renaming that method as well would widen the change for no behavioural gain. The sibling adapters get the same kind of rename. I still need to check that no other code refers to TKRusticalSquirmA before it goes, and probably also the other old holder names, such as in tests like StateLabelHoldersTest. A test should inflate the layout, bind a TKUserSkillBean, and check that name_tv shows the skill name.